When the in-app pack list comes back empty, the refresh treats "no set" as a new set. The held in-app set and its cache file can then be lost. An empty list should leave both untouched and finish quietly, the same way a throttled request does.

Inside the `Observable.create` block, whenever `canPerformRequest()` allows it, the stream emits whatever `getFreshInAppsHolder()` returns, then completes. If the fresh set cannot be read, for example because the pack list is empty, that value is probably null. The null still reaches the `doOnNext` action, which compares against the current `holder` and then carries on with a null `freshHolder`. That is probably where the held set or its cache gets replaced. I need to check how the empty-list case reaches null in the fetch code. A broken list, by contrast, throws and must keep failing the fetch.

I'll put a non-null filter in front of `doOnNext`. A null then never reaches the update logic, and subscribers see only completion, as they do when throttled. I'll extend the comment to say so. I could instead check for null inside the create block before `onNext`, but the filter keeps the emitter code unchanged and guards every later step in one place. The test should fetch with an empty bucket and assert two things: the held set is unchanged, and the cache file still parses to that same set.